The overlay services compare Build.VERSION.SDK_INT against bare numbers such as 26 and 34. Readers have to remember which Android release each number is, and the same check repeats across many services. The version checks should say which release they mean, and behaviour should not change.

In this service, the overlay setup creates a NotificationChannel when SDK_INT is at least 26. It calls startForeground(2, notification) only when SDK_INT is not 34, and any exception from that call is swallowed so the overlay is still built. The numbers are correct but opaque. The sibling services (Flashlight, Game2048, Countdown, Clock, VideoOpen and others) use the same literals, so I am replacing them throughout with Build.VERSION_CODES.O and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These constants equal 26 and 34, so every comparison keeps its meaning, including the exact-equality skip on API 34.

I am deliberately not rethinking the API 34 special case here. This is a readability change only. Where a file writes the fully qualified android.os.Build, I keep that form. Semantics are identical, so no new test is needed beyond confirming that the build compiles. Other files may still hold bare version numbers and need a look.